The workout history list item uses vague field names: name, imageUri, id, time, calories and rawData. Readers cannot tell that the image is a drawable icon id, or that time and calories are preformatted strings. The fields need names that say what they hold, with no change in behaviour.

The mapper builds a WorkoutHistoryUiItem from a WorkoutHistorySummary. It passes the resolved name and secondary name, the summary's modality icon, its historyId, the duration and calories strings from WorkoutSummaryUtil, and the summary itself as rawData. The values are correct. The parameter names are the problem, because they hide what each value is. I am renaming them to primaryName, secondaryContentName, modalityIconId, historyId, formattedDuration, formattedCaloriesBurned and workoutSummary. I am keeping the existing item type rather than adding a new one.

For the icon, I am turning getModalityIcon() on the summary into a modalityIcon property annotated with @get:DrawableRes, so the mapper reads input.modalityIcon. The precedence must stay the same: equipment icons come first, then whole-body content, and the video icon is the fallback, including when programId is missing. Every constructor call, adapter and binding that reads the old field names probably needs updating too. A mapper test should check that each field carries the right value and that the icon rules are unchanged.